Player handling in the playback event listener reaches the player through an internal implementation class. It uses short method and type names whose meaning is unclear, such as J, C and j on sl0, and the types ur2 and lk1. This is hard to read and breaks easily whenever the player library changes. The listener should talk to the player only through the public ExoPlayer and MediaItem API, and its behaviour should stay exactly the same.

Today, when playback falls behind the live window, the listener does several things. It zeroes startTime, sets the error flag and turns loading on. It then casts the player to sl0 and calls J() and C() before showing "Janela expirada. Voltando ao vivo". By their effect these two calls are seekToDefaultPosition and prepare, so I use those public methods on ExoPlayer instead. The ready callback reads the current item through j() and holds the config as lk1. Those become getCurrentMediaItem() and MediaItem.LocalConfiguration. The uri is still read from the config's a field, and a missing item, config or uri still gives the callback an empty string. The no-op t override takes ur2 now. I type it as PlaybackParameters, which needs a new import.

I could drop the casts entirely where the field is already typed ExoPlayer. I keep a plain ExoPlayer cast so the edit stays mechanical and matches the sibling listeners and coroutines, which get the same migration. Those cover setPlayWhenReady, getPlayWhenReady, setMediaItems with prepare, getCurrentTracks and the track-selection setters. The other users of sl0 probably need the same treatment and still need a look. A test should pin down the behind-live-window path: it resets state, seeks to the default position, prepares, and shows the message. It should also check that the ready callback gets an empty string when the media item is null.